The appointment-status callback in the live broadcast introduction list takes an untyped reply and casts it to Boolean by hand, so any other reply type crashes with ClassCastException. The observer should be typed as Boolean so the item's appointment flag updates without a manual cast.

Right now the `getAppointmentStatus` call passes a `BaseObserver<Any?>`. Its `onSuccess(Any?)` casts the reply with `as Boolean` and forwards it to a separate `protected fun onSuccess(Boolean)`. That second function is only an overload, not an override. It sets `isAppointment` on the adapter item at `index` and calls `notifyItemChanged`. The cast is the weak point: a reply that isn't a Boolean throws. The two-step overload also hides what the observer actually expects.

I'll declare the observer as `BaseObserver<Boolean>` and make the existing Boolean handler the real `override`. The forwarding method and the cast both go away. I still need to check that `getAppointmentStatus` accepts a `BaseObserver<Boolean>` and that its response is declared as Boolean. A null `data` probably still fails on the non-null Kotlin parameter, so that case needs a look. A test should show that a true or false reply updates the item's flag and refreshes that row.